MultiCaseFunction dispatches several cases to helper classes whose names are single letters or letter-number codes. Cases 4 and the default reach K and M0 through imports, and cases 5 and 6 reach l and f through fully qualified names. From those names a reader cannot tell what each case does without opening every target. Please have each case refer to a class and method whose names say what it handles, so the dispatcher reads clearly and is easier to maintain. No behaviour should change.

Right now MultiCaseFunction switches on a case index and passes this.field and the argument to static helpers. Case 4 casts to K and calls K.a with a PickedDocument. Case 5 calls a() on the class l in camera.photo.selfie, also with a PickedDocument. Case 6 calls a() on f in consent with a String. The default calls M0.a with a Throwable. None of those names say what the helper does. The only hints come from the argument types and package paths.

I am renaming the targets to match those hints: PickedDocumentHandler, SelfieImageHandler, ConsentTextHandler and EidErrorHandler, each with a static handle method. The same renaming is happening in sibling dispatchers such as SwitchFunction, CallbackFunction and CallbackInvoker, where B, V0, R0, g and n get descriptive names. I am doing this rather than adding comments beside the odd names because comments drift, while names are checked by the compiler.

The casts and argument types stay the same. Cases 3 and earlier are not touched, including the call to helper.b.a. The renamed classes and their methods have to exist under these names, and every other caller of the old names still needs a look so the build holds. A test should check that each case index still reaches the same handler with the same argument and returns its result unchanged.